The episode video detail screen does not reliably show its list. After the video data comes back, the code calls a method named `d()` on the adapter. That name is unclear, and nothing shows it tells the list to refresh. The free-episodes detail screen does the same when a row is tapped. Both should redraw their rows the normal way whenever the data or the selection changes.

The Glide listener callbacks in several activities also spell out long package paths for the parameter types, which makes them hard to read. These should be tidied so the callbacks read cleanly.

Once the video list response is parsed in `EpisodesVideoDetailActivity`, the code fills `videoList`, optionally starts a Glide load for the banner with a listener that hides `progressBar`, and then calls `adapter.d()`. Its name says nothing about what it does. The rows only update correctly if the adapter is told its data changed, and the standard call for that is `notifyDataSetChanged()`, which both list adapter families provide. The free-episodes adapter's row click handler has the same pattern. It sets `selectedIndex` and `selectedPosition`, then calls `d()` before refreshing the cover image. There the refresh is what moves the row highlight, so an unclear call risks leaving the old row highlighted.

I will call `notifyDataSetChanged()` directly rather than trying to work out what `d()` was meant to do, or keeping it as a wrapper. A finer-grained notify is not worth it either. The whole list is replaced on load, and a selection change affects two rows whose old index is not tracked, so a full refresh is the honest choice. Before dropping any `d()` definition, I still need to check whether other code calls it.

The Glide callbacks in this activity, `TeamDetailActivity`, `GarbhSanskarPaidActivity` and the free-episodes click handler all spell out `GlideException`, `Target` and `DataSource` with full package paths. I will import those three types and use the short names. The override signatures keep the same types, so behaviour does not change. Both `onLoadFailed` and `onResourceReady` still hide the spinner and return false, which lets Glide set the image itself. One thing to check is that the `Target` import does not clash with any other `Target` type already imported in those files.

To test this, load the screen and confirm the list shows every entry from the response. Tapping a row should move the highlight to that row only and update the cover image. The spinner should disappear on both a successful and a failed image load.